Markup formatting currently exposes its icon and link lookup through several separate types. Code that formats markup or resolves icons, such as the translation help text, load callbacks and wall and post panels, each declares a different one even though they all mean the same thing. Once the formatter's codec and icon table share one resolver type, every caller has to declare that type, or the build fails on mismatched declarations. I want all callers, including the translation help builder, to compile against the single shared type.

The translation help builder in MultiHandler reads MarkupFormatter.codec into a local named codec, declared as TextCodec, with an import of app.text.TextCodec. It then builds the formatting rules list, which uses MarkupLinks.decodeLink for the tag examples. The codec is being consolidated with the icon registry and view context types into one resolver type, icons.IconLinkResolver. Elsewhere MarkupFormatter.ICONS and the view contexts are being retyped the same way, and callers switch from get to getIcon. After that, a TextCodec declaration here no longer matches the field's type, so this file has to follow.

The fix here is small. I declare the local as IconLinkResolver and swap the import from app.text.TextCodec to icons.IconLinkResolver. I could cast back to the old type or keep a parallel TextCodec alias, but that would defeat the consolidation and leave two names for one concept. The local codec does not appear to be read in the nearby list-building call, so I could delete it. I still keep it with the new type, because it may be used further down the method, and I should check that before removing it. If it is used later, any method calls on it must exist on the resolver type, for example the get to getIcon rename seen elsewhere. I should also check whether anything else in this file still refers to TextCodec.

No behaviour should change. The help text strings, headings and list indentation stay exactly as they are. Testing mostly means that the project compiles with no remaining TextCodec references. A rendering check of the translation help page should also confirm that the headings and the decoded tag examples from decodeLink produce the same output as before.